The explore screen's map and its overlays misbehave when the user leaves the screen and comes back. The map is placed through the activity's fragment manager instead of being owned by the explore screen, and observers are bound to the view lifecycle. The wanted result is a map fragment owned by the explore screen, with map data updates that stay consistent across navigation and back-stack changes.

Right now ExploreFragment registers four observers (CampusMapObserver, MapItemStateObserver, GroundOverlayObserver, MapItemsObserver) on the view model's live data using getViewLifecycleOwner(). It then commits mapFragment into binding.mainContainer through getActivity().getSupportFragmentManager(). That places a nested map inside the activity's manager, so the map's lifecycle is not tied to ExploreFragment. It can outlive or detach from the container it was placed in when the explore screen is replaced or recreated. Using getChildFragmentManager() makes the map a child of ExploreFragment. Its state and removal then follow the parent, which is the normal way to host a fragment inside another fragment's view.

I also plan to switch the observers' owner to the fragment itself (this). I'm not fully sure this is correct. With a fragment owner, observers registered again on each view creation can pile up, and they can fire while the view or map is gone. I should check whether this block runs only once, and whether the observers guard against a null binding or map. A test should move away from the explore screen and back, and check three things: the map fragment is found in the child manager, overlays appear only once, and nothing crashes when the view is destroyed.